The top bar's author block shows a head picture, name and verified mark, but it has no way to follow the author. The article and daily info pages need a follow button at the end of that block, reachable by the page so it can attach a click handler. The button should read "+关注" until the author is followed and "已关注" after, so readers can follow straight from the header.

TopBarView builds its author block in code as a horizontal LinearLayout. It holds the CircleImageView head, the name TextView and a verified-mark ImageView that starts GONE. There is nothing to tap for following. The info pages (InfoImageTextActivity, InfoDailyActivity) now go through titleBar and call getAttentionLayout() to hook up toggleAuthorAttention. So the bar has to supply that view. I'll add one more TextView at the end of authorLayout with small padding, expose it through a getter, and add a setter that takes a boolean and switches the label. Using a plain TextView, like rightBtn, keeps it consistent with the rest of this programmatic bar. I don't see a need to inflate a layout for it. The getter returns View, the same as the other getters, so callers only attach listeners.

I'll call the setter with false in the constructor so the button never shows blank text before any follow state arrives. The pages will still need to call the setter after a toggle or a load. I should check that the activities do that. The button follows the author block's visibility, since it sits inside it. A test should check the initial "+关注" label, the "已关注" label after setting true, and that the label goes back when set false.